The project file chooser has three faults. It crashes when it builds the tree from a folder it cannot list, for example one with no read permission. The wait dialog is hidden from the upload thread rather than the Swing event thread. And remote paths come out wrong when the project's web root is set as a relative path. All three should work: unreadable folders show up as empty, the dialog closes cleanly, and uploads go to the right remote folders.

When the tree is built, `aFileToAdd.listFiles()` is called for each directory and its result is iterated with no check. `listFiles` returns null when the directory cannot be read or an I/O error occurs, so the loop over `directoryList.length` throws a NullPointerException. I'll treat null as an empty array. The folder still appears in the tree, just with no children, which beats skipping it or aborting. Separately, the upload runs in a new Thread, and its `run` calls `waitDialog.setVisible(false)` directly after `FTPupload.UploadFileList` returns. Swing components should only be touched on the event dispatch thread, so I'll wrap that call in `SwingUtilities.invokeLater`. That needs the import.

The third fault is the path math. The comment says only the length of the web root is used, and that it must match the start of every file's absolute path character for character. Yet `ROOT_LENGTH` comes from `mProject.getWebRoot().length()` as configured. A relative or unnormalized root then gives a length that doesn't line up, and the wrong characters are cut. Converting through `new File(...).getAbsolutePath()` makes the length match the absolute paths the tree yields. I'll update the comment to match. A test should check that a relative web root still maps `index.html` directly under it to the profile's remote path, and that building the tree from an unreadable directory doesn't throw.